The interstitial ad callback for the chapter screen is written against an unclear base class, androidx.activity.result.c_2, with one-letter hooks j, l and o and an adcore.AdShowError type. It does not match the Google Mobile Ads API used elsewhere, so it is hard to read and is probably not wired to the real SDK callbacks. It should behave the same but use the SDK's real full-screen content callback and method names.

Today ChapterAdCallback subclasses c_2 and overrides j, l(AdShowError) and o. From the comments, j is the dismissal hook: it clears activity.interstitialAd and posts follow-up work to the main looper. l is the failed-to-show hook and only clears the ad. o is the shown hook and does nothing. The same pattern appears in ChapterActivity's inline callback, in AdCallback, and in BibleLetterGamesActivity, so I am moving all of them to the SDK's FullScreenContentCallback and AdError together. Renaming only this class would leave its overrides out of step with the type that setFullScreenContentCallback expects.

I keep the behaviour exactly as it is. onAdDismissedFullScreenContent nulls the ad and posts to the main looper. onAdFailedToShowFullScreenContent only nulls it and starts no reload from this class. onAdShowedFullScreenContent stays empty. I also reword the comment so it no longer refers to j and l. A test should check two things after the matching SDK callback fires: dismissal clears the ad and queues a reload on the main thread, and a failed show clears the ad without posting anything.